When choosing a destination for moving files, going back up a level leaves the "files already here" state from the folder just left. After opening a subfolder and returning to the folder the files came from, the move can go through even though it should be refused as a move into the same place. Coming back from a subfolder can also wrongly refuse a valid target. The "already here" check should always match the folder currently shown, however the user got there.

In FileMoveActivity, isExist records whether the files being moved already sit in the folder on screen, and the move button only starts the move when it is false. It starts from the "isRoot" extra, is cleared when a folder item is tapped, and is set again when a loaded child matches. The two back paths pop moveTargetIdList and restore folderItems into the adapter, but they never touch isExist. So after going back, the flag still describes the child folder, not the parent now on screen.

I want each level's value saved on the way down and taken back on the way up, the same way moveTargetIdList already tracks levels. So I'll keep a Stack<Boolean> beside it, push the current isExist just before clearing it on entering a folder, and pop it in both back handlers. I could instead scan the restored folderItems again to recompute the flag, but that would repeat the matching logic. It also cannot recover the root's value, which comes from the extra and not from loaded children. Saving the exact prior value avoids both problems.

The pushes and pops must stay paired. The pop is not guarded the way moveTargetIdList's pop is, so I still need to check that both back paths only run when at least one folder was entered, and that going back at the top level leaves some other way. Otherwise the stack throws when it is empty. A test should open a subfolder from the source folder, go back, and confirm the move is refused. It should do the same starting from the root with isRoot set, and also confirm that a non-source parent still allows the move after coming back.